Opening the plan screen fails to show either plan fragment because the calls that swap the conventional plan or create-plan fragment into the plan container use a method that FragmentTransaction does not provide. The correct fragment should load in the container as intended.

In PlanActivity both branches build a fragment — conventionalPlanFragment in one branch, and newMyPlanFragment with arguments such as is_vanity_number in the other — and add the transaction to the back stack. They then call transaction.r(R.id.myplancontainer, fragment), but FragmentTransaction has no method named r; the odd name is unclear in purpose. The standard call is replace, which puts the new fragment in place of whatever currently occupies myplancontainer. I pick replace over add because repeated visits would otherwise stack fragments inside the same container, and addToBackStack already lets back navigation restore the previous state.

The change is only the method name in the two branches; the arguments, back-stack tags and commit stay as they are. Other odd calls elsewhere probably need a look. A test should open the activity along each path and check that the expected fragment is in myplancontainer and that pressing back pops it.